The day-difference logic in the data protection scorecard report and in the capacity notification history code keeps its parsed timestamps in a local variable called `yourDate`. The name says nothing about what the value holds, and it reads like copied sample code. The same variable is reused for the last-heard time and for each backup timestamp, so readers have to trace every assignment to know which value it carries. I want the name to say what the value is: a date parsed from an element's time string. Behaviour must not change at all. The rename should cover both places where this pattern appears.

Right now, for each element, the scorecard generator declares a single `Date` local named `yourDate`. It first fills it by parsing `getLastHeardTime()` with `format.parse`, zeroes the hour and minute, and compares it against `new DateTime()` with `Days.daysBetween`. It then reuses the same variable for the current backup start, last successful backup, last backup end and first backup end. Each of those goes through `getDateByString`. A `ParseException` sets it to null, and a null result gives a diff of 200, while a field that is empty keeps its initial 999. `getDateByString` has its own local called `yourDate`, which it parses, zeroes and returns.

Nothing is broken. The trouble is readability. Because the variable is reused five times, its meaning changes as the method goes on, and `yourDate` gives no hint of that. A name like `parsedDate` says what every one of those assignments has in common: the value is a `Date` parsed from one of the element's string fields. The name still fits whichever field is current. The comments in this method already refer to the variable by name, for example the one saying a throwing parse clears it so the field is treated like "-". Those comments need to change with the name so they don't point at something that no longer exists.

I could go further and give each timestamp its own local, something like a last-heard date and a backup-start date, and drop the reuse. That might be clearer. But it changes the method's structure, and the null-reset in each catch block exists because of the reuse. I also can't be sure every path resets the variable before reading it. The last-heard block, for instance, leaves the variable untouched on a parse failure. Splitting the variables could change behaviour in corners I don't mean to touch. A plain rename keeps every assignment, null check and branch exactly as it is, so I'm keeping this change to the rename.

The same shape appears in `getCapacityNotificationHistoryElements`: the same `yourDate` local, the same last-heard handling with hours and minutes zeroed, and the same four `getDateByString` blocks with the 200 fallback. Renaming it in only one place would leave the two copies out of step and make any later shared cleanup harder, so I'm renaming it there as well. The local inside the scorecard's `getDateByString` gets the same name for consistency. It sits in its own method scope, so it can't clash with the caller's local.

The main thing to check is that `parsedDate` isn't already taken in these scopes. If a field or parameter of that name existed, a local would shadow it quietly, or the compiler would reject a duplicate local. I still need to look at both classes for that. I also need to catch every occurrence: declarations, assignments in the try and catch blocks, null checks, the `setHours`/`setMinutes` calls and the `new DateTime(...)` constructions. If I miss one, it won't compile, which at least makes the mistake obvious. The deprecated `setHours`/`setMinutes` calls stay as they are, because changing them is outside this rename.

Since this shouldn't change behaviour, the existing tests around these calculations should pass untouched. If coverage is thin, a test worth adding would fix the current semantics. A last-heard time truncated to midnight should count calendar days. A "-" backup field should give 200, an empty field should keep 999, and with a `noOfDays` of 7 the strict comparison should include heartbeats 0 to 6 days old. Those tests would guard any later refactor that does split the variable.